The settings page binding has no way to receive its detailModel through the generic data-binding variable mechanism. A layout or caller that sets the variable by its id gets nothing applied. Supporting this lets the presenter reach the page the same way it reaches the other bindings.

SettingsPageBinding extends DetailBinding and already offers setDetailModel taking a HomeManagePresenter. It does not override setVariable, so a request to set a variable by id is probably not routed to that setter. Presumably the base returns false or ignores it, and the model never arrives. The other binding classes in this set are getting the same override, keyed on ids from the generated BR class rather than hardcoded numbers. So I'll import com.quatator.life.BR and compare variableId against BR.detailModel.

On a match I cast the object to HomeManagePresenter and call setDetailModel, returning true. Any other id returns false, so unknown variables are reported as not set and never cast. A null variable passes through the cast unchanged. A test should check that BR.detailModel reaches setDetailModel with true returned, and that an unrelated id returns false without touching the model.